Several test classes each carry their own private copy of the same two helpers. One waits for a view-model LiveData call to answer. The other finds a button by its visible text, for buttons the layouts wire without an id. The copies have drifted apart: one reads `.data` itself, one casts whatever value arrives first, and one compares the text loosely. The sign-in tests should use one shared version of each helper, so every test reads server answers and finds buttons the same way.

In SignInJobsTest, `pointsTotal` builds a MainViewModel through ViewModelProvider on the activity cast to ComponentActivity. It observes `pointHistory(activity)` forever, keeps `data?.total` when a NetworkCall.Success arrives, and waits until the total is non-null. The private `button` walks the decor view recursively, matching Button text with toString. OrderJobsTest, CatalogueJobsTest and ProfileJobsTest each hold their own near-identical variants. CatalogueJobsTest's `first` takes any first value and casts it, so a non-success emission would fail with a cast error rather than keep waiting. I'm moving both helpers into the Shop test object. `answer` takes a `LiveData<NetworkCall<T>>`, waits for the first Success and returns the whole response, so callers pick `.data` themselves. `button` returns a nullable Button and compares `text.toString()`. I take the nullable, toString form rather than ProfileJobsTest's `it.text == text`, because that comparison sets a CharSequence against a String.

In SignInJobsTest I'll use a plain `MainViewModel()` instead of the ViewModelProvider lookup, as the other tests already do. That drops the ViewModelProvider, ViewGroup and NetworkCall imports. One subtle case: `pointsTotal` used to wait until `total` was non-null, so a Success whose `data.total` is null would hang until timeout. Now it waits only for the response and may return null. Whatever asserts on it would then fail on the value instead. The existing sign-in, order, catalogue and profile tests should all still pass unchanged through the shared helpers.